The playback controller no longer matches the player service and helper APIs it calls, so the module fails to build. It reaches the service's handler, its video check, its command entry point and the playlist's empty check through forms those classes no longer offer. It also refreshes player state through a third-party class with an unclear name, and it shows the Wi-Fi-only warning through a dedicated runnable. The behaviour should stay the same. The warning should be an ordinary toast. Other player code also needs shared state here: whether playback has started, whether the pocket screen is up, and the current video's duration.

Right now PlaybackController uses PlayerService.handler, reads PlayerService.isCurrentVideo as a property, and reads playlist.hasNoTracks as a property. It starts playback with handleMediaCommand. The service and playlist expose these as mainHandler, isCurrentVideo(), hasNoTracks() and handleRemoteCommand. The neighbouring player code, for example BrowseChildrenCoroutine, already calls hasNoTracks(), and PlayerControls already posts through PlayerService.mainHandler. So I'm bringing this object in line with the API the rest of the player code calls, without changing what any method does. refreshNotification still posts PlayerTask2 with code 11, and updatePlayerUi still posts code 14. Only the handler name changes.

Two spots hold references I don't want to keep. refreshPlayerState runs m0_2(25) on the main thread. The name is unclear, and it comes from a third-party package, so the call tells a reader nothing. I'll call service.resumeIfStopped() on the main thread through runOnMainThread instead, so the intent is explicit. There is a mismatch to check. The comment I'll add there says it pauses playback when playing, but the method name suggests resuming. I still need to read resumeIfStopped and make the comment match what it really does.

The Wi-Fi check posts NetworkWarningRunnable when the connection is not allowed. A whole runnable class for one message is more than needed. DialogHelper already manages a single current toast, which ActivityToastRunnable also uses. So I'll call DialogHelper.postToastRes with R.string.disable_wifi_only_prompt and a length of 1, which is probably the long toast length. That needs the app's R import. The comment says the warning goes to the main handler instead of the calling thread. I still need to confirm that postToastRes posts rather than showing the toast right away, or else fix the comment. The return value of the check does not change.

The playlist load launches PlaylistLoader(it, playlistToLoad, null) as the coroutine block argument. I'd rather write an ordinary lambda that builds PlaylistLoader(it, playlistToLoad) and invokes it. That matches how BrowseChildrenCoroutine now wraps CacheLoader in withContext. The loader must still receive playlistToLoad itself, not the copied track list made later, as the comment there says. I'll drop the trailing null argument, which depends on PlaylistLoader's constructor accepting two arguments. That needs a look.

I also add three fields next to the existing state: started, pocketScreenShown (true while PlayerService shows the pocket screen) and durationMs (the web player's video duration in milliseconds). Each starts false or 0. Other player code probably reads and writes them, so every caller elsewhere that used an older name or location for this state has to move over together. Similarly, PlayerControls now gates loading on PlaybackController.isSeekSuppressed instead of an isBlocked() call. I should grep for remaining uses of isBlocked, handler and handleMediaCommand.

Edge cases that should survive unchanged include these. When Wi-Fi is missing, a null context or networkId -1 still counts as no Wi-Fi. Position -1 in currentTrackOrEmpty still resets positionMs to 0 and starts from the first track. An empty playlist still gives an empty Track. insertTracksNext still refuses an empty playlist or an empty input list. Tests should pin these down. They should check that the disabled Wi-Fi path returns false and shows the prompt toast. They should check that refreshNotification and updatePlayerUi post tasks 11 and 14 to mainHandler only when a service instance exists. They should check that the stop path hides the overlay on a forced stop or when the current track is a video. They should also check that the loader receives the original playlist object.